GameScreens currently depends on unclear internal tuple classes (z1.g and z1.l_2) and reads them through cryptic fields (h, i). That makes the code hard to read. It also ties it to types the rest of the project is moving off. GameScreens should use the standard Kotlin pair and triple types, and behaviour should stay unchanged.

Right now scrollToProgress casts the value from position to z1.g and passes its h and i fields to scrollTo. The topic summary builds z1.l_2 objects from the topic name, the count of matching words and the topic's second value. LabelItemLambda is moving to reading kotlin.Triple through getFirst, getSecond and getThird. So if GameScreens keeps producing z1.l_2, that cast will fail at runtime. SegmentedChoice is also dropping its z1.g fallback, so every producer of these tuples has to switch together.

I'll cast position's result to kotlin.Pair and read getFirst and getSecond. Topic entries become kotlin.Triple in the same order. I won't keep a dual instanceof path like the old SegmentedChoice had; that would only prolong the mixed types. Whatever supplies position probably still needs checking to make sure it returns kotlin.Pair. A test should render the topic list and confirm each titledBox gets the right name and counts. It should also confirm scrollTo receives both coordinates in order.